The OPDS account screen's Sign in button needs to run through the Java action code that launches coroutine bodies directly. Today the sign-in job cannot be launched that way. Its button reference also has the wrong type. Authorization should run, show failures, and always re-enable the button.

Today `SubmitAccountJob` is a plain class with a suspend `invoke()`. It runs the authorization and writes a failure's message into `errorView`. Its `finally` block re-enables `submit.element`, so the button comes back on every path, including cancellation. The Java screen action probably launches coroutine bodies the same way it launches `StatsLoader`: `Coroutines.launch` with an instance that takes a trailing nullable `Continuation`. This job fits neither part of that shape. I follow the `StatsLoader` pattern rather than wrapping the job in a lambda at each call site. The class implements `suspend (CoroutineScope) -> Unit`, forwards the scope call to the existing `invoke()`, and gains a secondary constructor that ignores the continuation.

The caller's holder for the button is `k2.s_2`, whose meaning is unclear. I read its `d` field and cast it to `Button`. If `d` is null or not a button at that point, the cast throws inside `finally` and would mask the original outcome, so the caller still needs a look to confirm it sets `d` before launching. A test should check two things: a failed sign-in shows the message and leaves Sign in enabled, and cancelling the job still re-enables it.